When a chat image or PDF fails to upload, the task the chat helper hands back never finishes. This happens whether the multipart upload endpoint or direct storage is used. Callers waiting on uploadChatImages or uploadPdfFile (progress indicators, send flows) hang with no result and no error. The user gets no feedback, and the UI can stay stuck. A failed upload should instead complete the returned task as faulted, carrying an error. With several images, the first failure should fault the task. Successful uploads should behave as before.

Right now a failed upload reaches no caller on either branch. The multipart path hands fileUploader.startUpload a FileUploadListener whose onFileUploadFailed body is empty, and a comment beside it admits that callers waiting on the listener get no result. The direct-storage branches in uploadImageBytes and uploadPdfFile attach only an OnSuccessListener to the storage task, so a failure there is dropped too. In each case the bolts TaskCompletionSource is never resolved. uploadChatImages chains on that task and only acts when it succeeds, so its own completion source stays open as well.

The fix is to carry the failure through every layer. At the bottom, onFileUploadFailed should call listener.onDataFailed(). I need to check that the data listener interface declares that method, add it if it doesn't, and look at every other implementer. If it gets a default or empty body, the other callers keep their current behaviour. In uploadImageBytes and uploadPdfFile, the anonymous listeners override onDataFailed and call setError. The multipart path gives me no exception object, so I build a plain Exception with a short message: "Image upload failed" or "PDF upload failed". On the storage path I add an OnFailureListener and pass its exception straight to setError, which keeps the real cause.

In uploadChatImages, the single-image continuation gets an else branch that forwards task.getError() with setError. That is enough, because this source completes exactly once. The several-image branch is different. Several uploads can fail, so I use trySetError: the first failure completes the task and later ones are ignored instead of throwing. Images that do upload still send their own message and notification, because I leave the success path alone. The success path completes only when the result count equals images.size(). I should check whether that count includes failed uploads. If it counts only successes, it probably never reaches the size once an image has failed, so the error stays the only completion. The doc comments on uploadImageBytes, uploadChatImages and uploadPdfFile also need to say that a failed upload completes the task with its error.

I considered other options. One is a timeout on the caller's side. Another is to make uploadImageBytes return the Firebase task and chain it. A timeout is only a guess at how long an upload takes, and it would still hide the cause. Restructuring the tasks would touch both upload branches and the counting logic for little gain. Resolving the completion sources that already exist, at the points where the failure is known, keeps the current shape of the code.

The PDF flow matches the image flow on both branches. Its success path sends the message and the notification before it completes, and on failure it sends neither. That is correct, because there is no URL to send.

A test should pin down that a single image faults the returned task when the upload endpoint can't be reached. It can run under Robolectric with a signed-in user and UploadEndPoints.orgUploadEndPoint pointed at a local port where nothing listens. The test idles the main looper until the task completes or a bounded wait runs out, asserts isFaulted, and resets the endpoint in a finally block so other tests aren't affected. A multi-image failure case would be worth adding later, to confirm that trySetError gives exactly one completion.